The news pages misbehave in a few ways. On a plain category page, after loading more items, switching away and coming back shows a later page instead of the first one. A news item whose image source is not in double quotes, such as src='/a.jpg', makes the list crash instead of showing the item without a picture. A reply with no "data" crashes the list too. The saved news list does not come back as a list and cannot be cleared properly. Each of these needs fixing, with tests so the behaviour stays put.

Today NewsPagerFragment starts a NewsTask every time its view is created, and the comment says so plainly: it loads with iPage at whatever value it last had. Paging forward raises iPage. When the fragment is detached and attached again, the view is rebuilt with a new empty adapter, but iPage keeps its old value. So the rebuilt list is filled with a later page, not page zero. The fix is to set iPage back to 0 right before the first NewsTask runs in the view setup. I could instead keep the old adapter across view rebuilds, but the adapter belongs to the view that was just thrown away. Starting over from page zero matches what a user expects when the page comes back.

In onPostExecute the loop reads from result.optJSONArray("data") without a null check. optJSONArray returns null when the key is missing, so a reply without "data" throws. Adding the null check to the loop condition means such a reply adds nothing and the list stays as it was.

The image extraction in ListNewsAdapter and ListSeparatedNewsAdapter has the same flaw. When there is no src=" in the content, indexOf gives -1, so start becomes 4 and the scan begins at an unrelated offset. If no double quote follows, length is -1, and substring(start, start-1) throws. I want both adapters to produce an empty path in two cases: when start is below the length of the src=" marker, which means it was not found, and when length is negative. The existing check for an empty path already skips the image load, so the item then shows the layout's default picture. I am not going to teach the code to read single-quoted sources. The wanted outcome is only that the row still shows, and a wider parser would be a separate change.

NewsBeanList.load is declared to return a NewsBean and passes NewsBean.class to FileManager, and clear uses NewsBean.class as well. A saved NewsBeanList is probably stored under its own class, so load and clear look in the wrong place. Both should use NewsBeanList.class, and load should return NewsBeanList. Callers of load may need to change because the return type changes, so that still needs a look.

In the test class, open() is hard-wired to NewsTopPagerFragment. I will give it the fragment class as a parameter, so the same setup can host NewsPagerFragment, and update the two existing tests to pass NewsTopPagerFragment explicitly.

For new tests, one should save the category 3 result from NewsManager.getNews, load it back, check that it holds 4 beans, then clear it and check that load returns null. Another should open NewsPagerFragment for category 1, wait for 10 rows, and click the last row to reach 12. Then it should detach and re-attach the fragment through the FragmentManager, find the list again, and assert 10 rows with the first page's first title. To pin down the quoting case, that test should unwrap the HeaderViewListAdapter to reach ListNewsAdapter, replace item 0 with a focus item whose content has a single-quoted img src, and assert that its title still renders without throwing. The missing-"data" guard and the change in ListSeparatedNewsAdapter are not directly covered by these tests, so they rest on review.